If another program is holding the tablet connection port when the application starts, the tablet can never log in, even after that other program lets the port go. The server should keep trying, so that once the port becomes free a tablet can connect and authenticate with the configured password as usual, without restarting the application. This matters because the port can be taken briefly at launch, for example by a previous instance that is still shutting down. The tablet feature should recover on its own and not stay dead for the whole session.

In `TabletAppServer.processClient`, when `connected` is false a new `ServerSocket` is created with reuse-address and bound to `TabletUtility.getTabletConnectionPort()`. Any `IOException`, including a bind failure on a busy port, goes to `resetConnection()`. The existing comment says the listening socket is kept across runs until `resetConnection` clears the flag. So the error path relies on `resetConnection` to reach a state where the next run binds again. I still need to check everything `resetConnection` does. It is probably meant for tearing down an established client session and may do more than a failed bind needs. Also, the socket object from the failed attempt, or an earlier bound one, stays in `tabletServerSocket` and is never closed before a new one is made. Repeated failures therefore leave sockets open, and a stale socket could keep the port from being rebound.

My plan is to make the error path only set `connected = false`. At the top of the `!connected` branch, I close any existing `tabletServerSocket` before creating and binding a new one, so each retry starts clean. I also reword the comment: the socket is kept until an error or `resetConnection` clears the flag, and the next run closes it and binds a new one. Doing the close at rebind time covers both ways the flag gets cleared, and the catch block stays minimal.

To test it, I start the program once per JVM in a child JVM, launched with the current `java.home`, the current classpath and `-Dinterwrite.tablet.multicastGroup=127.0.0.1`. The child's `main` moves the tablet port to one above the default and holds it with a plain `ServerSocket` while `TestApp.start()` runs. Then it enables the tablet checkbox, sets the password and frees the port. It retries `TabletAppStandIn` on `ConnectException` up to 50 times, 100 ms apart, and exits 0 only if login returns `AUTHENTICATION_SUCCESS`. The parent waits up to 100 seconds, kills the child if it is still running, and puts the child's log in the failure message.